On the iOS 7 style keypad, the top row of keys (1, 2, 3) sits lower than it should because it gets the same top margin as the rows below it. The first row should start at the top of the keypad without extra spacing, while lower rows keep their spacing.

Right now keyOne, keyTwo and keyThree are given param4, param5 and param6, the same LayoutParams objects used by keyFour, keyFive and keySix. The existing comment says so outright: each params object is shared by all three keys of its column, and every row, the first included, gets the vertical top margin. I can see param7 built with a topMargin of screenWidth * verticalMargin. The column params are probably built the same way. So the first row inherits a gap above it that it should not have.

I can't fix this by zeroing topMargin on param4 through param6, because they are shared and the lower rows would lose their spacing too. Instead I give the first row its own objects, param1, param2 and param3. I still need to check that these are built earlier in this method with the same width and horizontal settings as the column params and no top margin. I also update the comment so it says that sharing and the top margin apply only below the first row. A test should check that the first-row keys have a zero top margin and the second-row keys have a non-zero one. It should also check that first-row keys do not share a LayoutParams instance with the keys below them.